SlideView builds its front-container layout params with bare -1 values for width and height, both when the shadow view is attached and when the foreground or paired views are set. Readers cannot tell at a glance that these mean "fill the parent". The code should state that intent plainly so it is easier to read and maintain, with no change in how the views lay out.

SlideView attaches children to frontContainer with new FrameLayout.LayoutParams built from bare -1 values. This happens in four places. The shadow view gets shadowWidth by -1, both in the setup path and in setFgView. The front view gets -1 by -1 in setFgView and in setView. On Android, -1 is the value of MATCH_PARENT, so the behavior is already right. The issue is that the bare literal hides that meaning, and someone editing the code could mistake it for a pixel size or a sentinel.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That names the intent at the call site and keeps the value the same, so measurement and layout do not change. A static import or a local constant would also work. Qualifying the name fully matches how the LayoutParams constructor is already written here and adds nothing new to the class. I'll leave shadowWidth and the call to backContainer.addView without params as they are. Nothing else has to change. No behavioral test is needed. At most, a check could confirm that the front view and the shadow still fill the container's height after setFgView and setView.